The media generics (streams, frames, channels, nodes, pipes, the reorder buffer) all bound their buffer type parameter to DataBuffer2. That name is unclear and does not say the type is a media buffer. The buffer bound should be expressed through a properly named media buffer base type, consistently across the media pipeline, so that the type hierarchy reads clearly.

Today BasicMediaStream declares TBuffer extends DataBuffer2<TFormat, TBuffer>. Every class it cooperates with repeats the same bound: BufferedFrame, ChannelBase, IMediaNode, IMediaSource, SourceSettings, MediaPipeBase and FrameReorderBuffer. Because TFrame extends BufferedFrame<TBuffer, ...>, all of these bounds must agree. If one class moves to MediaBufferBase and another stays on DataBuffer2, the type arguments stop satisfying each other and the package fails to compile. So I am renaming the base type and updating every bound together, rather than adding an alias or a subclass that would leave two names in use. In this file the only change is the TBuffer bound. The type, onSend and the callback shape stay the same.

Raw uses need the same update. FrameReorderBuffer iterates frame.getBuffers() with a DataBuffer2 loop variable and calls getDataBuffers(). MediaBufferBase must keep that method with the same meaning. Some files are still unchecked and probably hold more references, such as concrete buffer subclasses and collections. A full compile of the package is the real test, plus a quick check that frames still hand their buffers through unchanged.